The send loop still reads settings and note fields that no longer match how the send options are stored. The Sound switch, the chosen tone frequency and the Screen switch on the Send tab need to drive playback: sound only when Sound is on, at the configured pitch, with the screen flag carried on each event.

Right now PlaybackLoop decides whether to create an AudioPlayer from config.audioEnabled. It synthesizes samples with SoundLoader.synthesize using config.timbre and stamps each Event with config.tag. Per element it reads pitch, velocity and duration. The send settings now live in PlaybackConfig, whose fields are sendSound, toneHz and sendScreen, and the note elements expose tone, position and units. The loop has to read those instead. Tone synthesis goes through PolicyDispatch.synthesizeTone, which the Help preview in SendTask also uses, so both paths produce the same tone for a given frequency.

The behaviour stays the same. If the player cannot be created, playback continues silently with events only. The flag clears the first time renderer.supports rejects a tone. The tick index advances by each element's units and never resets between passes. A test should check that with Sound off no audio is produced but events still fire, and that torch timing follows Morse units, for example SOS at 20 WPM with 60 ms per unit. It should also check that the Screen setting shows up on the emitted events. Other callers of the old config fields probably need the same update.